Tapping a notification row opens its route by navigating directly on the nav controller. This pushes a new destination instead of switching to the matching tab. The app's tab navigation gets out of step. Tapping a notification should instead behave like choosing that tab, so the back stack and the selected tab stay consistent.

In ItemAction, kind 5 today casts the target to the nav controller type S1.A_2 and calls its static m with that target, the route, null and 6. That is a plain navigate, so the tab state never learns about it. The bottom navigation and the back stack then disagree. The session already exposes pendingRoute, which I expect the navigation layer observes and follows as a tab switch. So I only need to set the route there and let that observer do the tab-aware navigation. That is better than copying tab logic into this row action. It also means kind 5 no longer uses its target, so whoever builds this action can stop passing the nav controller. That is left as a later cleanup.

I'll update the class comment to match. The shopping-item branch (kind 4) is untouched. I still need to confirm that setting the same route twice re-triggers navigation, and that the observer clears pendingRoute after following it. A test should check that a notification tap sets pendingRoute to the notification's route and ends with that route's tab selected.